Once signed in on the mobile login screen, a user can only clock in or out. Each photo taken through the camera becomes the next arrival or departure. Users need to attach an information photo during the day, between an arrival and a departure, for example to document something on site. Such a photo must be stored as its own kind of entry, marked "I". It must not count as a clock-in or clock-out, so the next pointage still alternates correctly. It should also be reported as complementary information when the pointages are shared. Cancelling the camera must record nothing.

Today fWD_enregistrerPointage(sImage) always treats the photo as a real pointage. It takes sCodeAction from fWD_codeActionSuivant(), writes the pointage record with that code and the computed sTypePointage, then updates the user's personnel record (scodeactiondernierpointage, dtdernierpointage, position). It also sets mWD_m_dhDernierPointagePointeuse and persists DHDERNIERPOINTAGE. The toast says "Arrivée" or "Départ". priseDeFocus calls it whenever FEN_Camera comes back with a captured image, so any photo becomes an A or D. That is why an information photo cannot exist yet.

I want a separate button next to BTN_Pointer, shown and hidden with the same bConnecte logic and invisible at start. It opens FEN_Camera with the parameter "I". It first clears mWD_m_sNomDerniereImageCapturee, so a stale name cannot be recorded and cancelling the camera leaves nothing to store. Back in priseDeFocus, I tell an info photo from a regular one by checking whether FEN_Camera's vWD_gsCodeAction equals "I". The camera window already carries that code, which is simpler than adding more state to the application object.

For recording, I add an overload taking a bInfo flag and keep the one-argument version forwarding false. Other callers of the one-argument version probably exist (the NFC and QR paths), and they should not need touching. A separate procedure would duplicate all the field assignments and the hAjoute. I also cannot teach fWD_codeActionSuivant about "I", because it derives the next code from the user's last pointage and has no idea why the camera opened. With bInfo set, codeaction and stypepointage are both "I". The later test on an empty sTypePointage still uses the computed value, as it does now.

The key part is what an info photo must not touch. If it updated scodeactiondernierpointage on the personnel record, the next press of Pointer would see "I" as the last action and alternate wrongly. If it moved the pointeuse's last time or persisted DHDERNIERPOINTAGE, the departure could be judged relative to the wrong moment. So I guard the personnel update with !bInfo, and I put the last-time update and sauveParametre in the same guard. The list is still refreshed. The toast gets a third case, so a code that is neither "A" nor "D" reads "Info photo". Previously anything that was not "A" would have been announced as a departure.

Other places probably need a look. The sharing text must present "I" rows as complementary information. The statistics may need to ignore them. The test harness needs small support. Since Partager launches another app, the helper that walks the scenario should consume that started activity, and the screen dump should report it so scenarios can assert on it.

The test should pin down this sequence. Pointer gives one pointage. InfoPhoto followed by cancelling the photo still leaves exactly one. InfoPhoto followed by taking the photo creates a record with code "I" and type "I", whose stored image can be read back at the expected size. Pointer again yields the codes A, I, D in order, which proves the info photo did not disturb the alternation. Finally, sharing sends text containing "Info complémentaire : ".